The notification database helpers open SQLite cursors to look up actions, categories, registrations and properties, and never close them. Over many calls, and especially while apps register and query notification categories repeatedly, these cursors pile up. That holds native resources longer than needed and can trigger Android's leaked-cursor warnings or memory pressure. Every cursor these methods open should be released once its result has been read, on normal paths and early-return paths alike. The existing behaviour (which rows are inserted, deleted, or returned) must stay the same. The local notification database has the same problem.

In NotificationDatabase, each write method first runs a rawQuery to check for an existing row. It deletes the old ACTIONS, CATEGORIES or PROPERTIES entry if one exists, or it skips the REGISTERS insert if a row is already present, and then it inserts. The read methods query REGISTERS and then CATEGORIES, or read info fields from a row, and return. None of them closes the Cursor they get back. The lookup that fetches action IDs is the worst case: it reassigns c to a second query, so the first cursor is lost for good, and it returns from inside the moveToNext branch, so even a close at the end of the method would never run on that path.

I'll close each cursor where its data stops being needed. In the write paths that means right after the existence check, before the INSERT, guarded by a null check where the existing code already allows for c being null. In the action-ID lookup, I close the REGISTERS cursor before reassigning c, read the string and close before returning the split, and close again on the fall-through path. The info readers get a close after their loop. A try/finally would be sturdier, but the early returns and the reassignment make the explicit closes easy to place. I'll keep the existing SQLException handling as it is. Then I'll make the same fix in LocalNotificationDatabase, closing rawQuery before each return and on the fall-through path.

One edge case remains. If getString or a later query throws, the cursor still leaks on that exception path, which I accept for now. Tests should check that registering twice still yields one REGISTERS row, that replacing an action or property leaves a single row, and that the lookups return the same arrays, ideally with StrictMode leaked-cursor detection enabled.